On the wallet transfer screen, the click handler reads the gas token balance from a field that no longer carries it, and it starts the transfer through an entry point that no longer fits. The transfer action needs to use the current layout and the fragment's current transfer entry point, so transfers validate and run again.

Right now the click handler for the transfer action casts `owner.binding` to `FragmentWalletTransferBinding` and takes the gas token balance from `gasFeeText`. It splits that text on spaces and keeps the first token. When the tip does not apply, it calls `owner.transfer(to, amountStr, amount)`. The transfer fragment and its layout are being reworked alongside this. The balance now shows in `subtitleText`, and the fragment's entry point is called `startTransfer`. So I point the balance read at `subtitleText` and call `startTransfer` with the same three values that were already validated.

I keep the parsing as it is: trim, split on space, first element, empty string as the fallback. That only stays correct if `subtitleText` still starts with the numeric amount. I still need to check that in the layout and fragment code. The tip branch needs a look to make sure it also ends in `startTransfer`. A test should check that a subtitle such as an amount followed by a symbol gives the right balance. A second test should confirm that the no-tip path reaches `startTransfer` with `to`, `amountStr` and `amount` unchanged.